ListItemContent is a four-argument Compose lambda. Today it implements an interface whose name, y50.p_2, is unclear, and exposes its entry point as a method named e. Callers cannot tell it is an ordinary Kotlin function of four arguments. It should present itself as a standard four-argument function with a conventional invoke entry point, so it reads and interoperates like any other lambda.

Right now ListItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements y50.p_2, and its work lives in e(receiver, index, composerObject, changed). That method dispatches on variant, casts the items, and returns unit. The super(4) comment even describes the arity in terms of e. Nothing about the behaviour is wrong. The problem is naming: the type and method hide that this is plain Function4. The companion work elsewhere does the same kind of cleanup, for example replacing Intrinsics.f calls with checkNotNullParameter using the argument-first order.

I'm switching the implemented interface to kotlin.jvm.functions.Function4, renaming e to invoke with the same signature, and updating the super(4) comment to refer to invoke. I'm not writing an adapter that delegates e to invoke, because that would keep the unclear interface around. Any call site that invokes this lambda through y50.p_2 or calls e directly probably needs a look so it uses Function4.invoke. A test should confirm the instance is a Function4 and that invoke gives the same per-variant results as before, including the unit return and the ClassCastException when items holds the wrong type.